The class holding a transaction's schedule policy is called `Connection2`. The name says nothing about what it holds: polling type, interval, day of month, excluded days, retries, third-party runs. It should carry a name that matches its purpose, so code that schedules, validates, audits or exports schedules reads clearly.

The class in diplomat.common is documented as a transaction's schedule policy, yet it is named `Connection2`, which is unclear. Its users carry the confusion further: `KeyReference` exposes it through `getConnection()` and `getSettings()`, `Transaction` keeps it in a field called `connection`, and the export code already has a `SchedulePolicyReader` and a `SchedulePolicyWriter` that read and write `Connection2`. Renaming the class to `SchedulePolicy` brings the type in line with its Javadoc and with those existing export names. I am not adding a subclass or alias, because that would keep two names for one concept.

This is a pure rename. The constructors and the copy constructor change with the class, and every import and use has to follow. That covers `AuditRecord.setSchedule`, `ScheduleValidator`, `TransactionScheduler`, `Transaction`, the export reader and writer, `KeyReference`, and this test, which builds one to check that `ScheduleValidator` refuses a monthly day of zero.

For now I leave `getConnection()` and the `connection` field as they are. The class keeps `serialVersionUID` at 1L, but Java serialization also records the class name. Data serialized under the old name probably won't load, so that needs a look. The test's behaviour should stay the same.